The AI engines that produce analysis reports no longer agree on how a report is built. The executive copilot passes its body, source tags and follow-up questions under one set of names (text, sources, suggestedQuestions), while other engines use answer, sources and suggestedQuestions. The executive summary and the daily action plan should build their reports under the same message, tools and suggestions names that the planning and proactive engines are moving to. The project should then compile, and every engine's report should reach the assistant in the same shape. The Arabic wording, tags and questions stay exactly as they are.

Both report builders in PelbevexExecutiveCopilotEngine construct PelbevexAnalysisReport with named arguments. The executive summary passes its text as the trimmed buildString output that opens with the unified picture and ends with the read-only disclaimer. It tags it with "executive-copilot-stage959", "erp-local-cache", "cross-module-analysis" and "risk-prioritization", and offers three follow-up questions. The daily plan sorts tasks by score, takes at most six and prints them in morning and later groups. It tags them "daily-action-plan-stage959", "erp-local-cache" and "priority-queue". The trouble is only the argument names. This file uses text, the planning and proactive engines used answer, and those engines are now switching to message, tools and suggestions. The report type's parameters are probably being renamed to match, so this file's text, sources and suggestedQuestions would stop compiling.

I'll rename the three arguments at both call sites and leave every string, list and ordering as it is. Because the arguments are named, their order does not matter. I could instead add default parameters or secondary constructors so the old names keep working. That would leave three vocabularies in play for the same fields, and the other engines are already moving to a single set of names, so a straight rename is the cleaner choice. The new decision-support engine also builds a local value called message, which fits the same naming.

I still need to check the PelbevexAnalysisReport declaration, any other construction sites, and the code that reads these fields, such as the assistant UI or chat mapping. A reader of .text, .answer, .sources or .suggestedQuestions would break in the same way. A test should build both executive reports from a fixed snapshot and check three things: message still starts with the expected Arabic heading, tools equals the exact tag list, and suggestions holds the same three questions in the same order.